In the order payment coupon list, coupons that are not usable sometimes show a "可用商品" line that belongs to a different, usable coupon. This happens after scrolling. Every row should show only its own coupon's type line, and rows for non-usable coupons should show it empty.

In `convert`, `tv_type` is written only inside the `getBonusStatus() == 0` branch. For any other status the TextView is never touched. BaseQuickAdapter recycles item views, so a row that earlier held a usable coupon keeps its "可用商品：…" text when it is rebound to an unusable one. The text is stale state from the recycled view, not data from the current item.

The fix is to keep building `typeStr` only in the usable branch but call `helper.setText(R.id.tv_type, typeStr)` on every bind. I prefer this to adding an else branch with its own setText, because it keeps a single write to the view. It depends on `typeStr` starting empty for each item. It is declared above this block and probably initialised to "", but I need to confirm that it is local to `convert` and reset each time, and not a field or null; otherwise "null" or the previous value could appear. A test should bind a usable coupon, then rebind the same holder with a non-usable one, and assert that `tv_type` is empty.